On the customer detail screen, finding the current location does nothing when the user has granted only approximate (coarse) location, so no position gets filled in. It should still produce a fix in that case. A lookup still waiting when the screen closes should stop instead of running on after it.

Today locbul always asks LocationManager for GPS_PROVIDER updates, with a 5000 ms and 10 m minimum. The listener removes itself after the first fix. When only ACCESS_COARSE_LOCATION is granted, GPS is off limits. The request probably fails or never delivers, so the konum field stays empty. I'll check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and fall back to NETWORK_PROVIDER when it isn't granted. That keeps GPS accuracy whenever fine location is allowed. I'd rather pick the provider from the actual grant than ask for a "best provider" through criteria, because the grant is exactly what decides which provider can be used.

The self-removal only happens on a fix. If the user leaves before one arrives, the listener outlives the activity. So onDestroy calls removeUpdates on locationListener. That call is harmless when nothing is registered, for example after the listener has already removed itself.

A test should grant only coarse location and simulate a network fix. It should check that the field shows "41.1,29.2". It should then start a second lookup, destroy the screen, and assert that no update listeners remain.